The "server" field in interstitial load and load-failure analytics events is wrong while connected. It is filled from the VPN engine's last status message instead of the connected server's host. It should report the actual server host, and "localhost" when not connected.

Right now, in both the load-failed and loaded paths of InterstitialLoadCallback, server comes from VpnStatus.lastMessage whenever VpnStatus.isConnected() is true. The listener interface is now documented as delivering the server's host, port and UDP flag through onProfileUpdate, and the engine's state and message through onStatusChanged. So lastMessage is probably status text, not a host. The comment above the code says the same thing: "the last VPN message". The analytics value ends up being whatever text the engine last printed, so it cannot be grouped by server.

My fix is to read VpnStatus.lastServerHost instead. I keep the ?: "" fallback and the "localhost" branch, and I leave the comment as it is. AdRevenueReporter needs the same swap, so all ad events agree. I still need to check that lastServerHost is set from onProfileUpdate before the state reaches connected. If it isn't, connected events could still send an empty string. A test should check that a connected event carries the host and a disconnected one sends "localhost".